When an application declares an Oracle JMS resource provider in orion-application.xml and a component looks up a queue or topic under java:comp/resource/, the lookup must not quietly yield null when the AQ database connection fails. A null hides the real problem and typically surfaces later as a confusing NullPointerException. The lookup should fail with an error that says Oracle AQ JMS is not available and names the cause. This should hold for queues and topics, and under both provider class names in use, oracle.j2ee.resourceprovider.ojms.OjmsContext and oracle.jms.OjmsContext. It needs to be pinned down by a test.

The shared-library test already builds a small EAR. The EAR has one servlet, web.Show, which checks that a class from an imported shared library and a custom resource-provider (lib.Provider, named "demo") are both reachable. It deploys the EAR to a running server and checks the response "shared hello|provided hello". Nothing in it covers the Oracle JMS resource providers. The behaviour I care about is not guarded: a JNDI lookup of an OJMS queue or topic whose AQ connection cannot be made should give a clear error, not null. I still need to read the provider code to confirm what message it produces today.

The cheapest way to cover this is to extend the same deployment rather than build a new one. The app already has orion-application.xml with a resource-provider entry, and the deployment plumbing is in place. I'll add a second servlet, web.Ojms, mapped at /ojms. It looks up "java:comp/resource/" plus a name request parameter through a fresh InitialContext. On success it prints "found " plus the result, so a null shows up as "found null" and cannot pass for an error. On failure it prints the exception's toString(). Printing the exception instead of letting it escape keeps the status at 200 and the text readable, so running.get can return it.

For the failure itself I'll declare two resource-providers, "ojms" with class oracle.j2ee.resourceprovider.ojms.OjmsContext and "aq" with class oracle.jms.OjmsContext. Both get a url property of jdbc:oracle:thin:@127.0.0.1:1:none. Port 1 on loopback will not have an Oracle listener, so the connection attempt fails quickly and predictably without needing a database. Both class names are covered because deployments in the wild use either one, and each should lead to the same behaviour.

The test loops over ojms/Queues/demo, ojms/Topics/demo, aq/Queues/demo and aq/Topics/demo, because queue and topic lookups may take different paths inside the provider. It asserts that each response contains "Oracle AQ JMS is not available". Asserting on that phrase rather than the full text leaves room for the cause, such as the underlying connection or driver error, to be appended without making the test brittle. The assertion message is the response itself, so a "found null" or an unrelated exception is visible on failure. These checks go right after the existing show assertion and before the missing-library part, inside the same RunningServer block.

No production code is part of this. If the provider does not yet produce that message for any of the four names, this test is where that shows up, and the provider would need a follow-up. One thing to check is whether an environment without the Oracle JDBC driver still yields the same phrase. It probably should, since a missing driver is just another cause of AQ being unavailable.